Image loading calls across the app go through several differently named ImageLoader entry points (load, loadImage) that all do the same thing: load a URL into a view with a placeholder. The pay screen's avatar should use the single, clearly named call the rest of the app is moving to, so the code stays consistent and the old names can be retired.

In showCostDetail, the theme dinner pay screen loads the signed-in user's avatar from UserPrefs into iv_user_avatar, with R.mipmap.default_icon as the placeholder. It does this through ImageLoader.load. Other screens do the same job through ImageLoader.loadImage. Having two names for one operation is confusing, and the helpers are being renamed to say what they do. PersonFragment and ChefDetailActivity are already switching to loadUrlWithPlaceholder, so I use that here too. Keeping an alias to load would only prolong the inconsistency.

The arguments stay exactly as they are: the URL, the target view and the default icon. A null or empty avatar URL should still fall back to the placeholder, assuming the renamed method keeps the old behaviour. I still need to check that. I should also search for any remaining callers of load or loadImage before the old names go away. A compile check covers most of it. A manual check that the avatar, or the default icon, still appears on this screen is enough.